The scheduler's task context is currently the app's general helper class, i_2, which also holds coins, sounds, toasts and logging. Its blocking flag is a bare field named a. The scheduler should have its own clearly named context type, so that scheduling code reads plainly and stops depending on unrelated app helpers.

Right now CoroutineScheduler.dispatch takes an i_2 and routes work to blocking when taskContext.a == 1, and to cpu otherwise. Task and TaskImpl carry that type, and WorkQueue reads that same a field to count and steal blocking tasks. The shared contexts live on MainScreen, so the scheduler package reaches into an androidx-named helper and a UI class just to learn one int. I want a small TaskContext in the scheduler package with a final taskMode field, where 1 means blocking and 0 means not. It also holds the blockingContext and nonBlockingContext instances, so SchedulerDispatcher and UnconfinedDispatcher stop pointing at MainScreen. I'm keeping the int rather than switching to a boolean so the mode==1 comparisons keep their meaning and their numbers.

After that, i_2 drops its field and constructor and stays a static helper. Every caller that builds new i_2(mode) has to switch over, including LibraryPiecesTest. So do the type signatures in Task and TaskImpl, plus the WorkQueue doc comment. Any other uses of MainScreen's contexts probably need a look too. Tests should pin down that a mode-1 task is counted as blocking in WorkQueue. A null context should still throw NullPointerException when run, and TaskImpl's toString format should stay the same.